The result-screen colour options dialog and its error toast are built from raw numeric resource IDs. These break whenever resources are regenerated or reordered, and they hide which theme and strings are meant. The dialog and toast should refer to their resources symbolically.

In ResultOptionsListener.onClick, the AlertDialog.Builder gets its theme as the literal 2131886082. The two option labels come from getString(2131820578) and getString(2131820587). The catch block's toast uses getString(2131820702). None of these IDs are stable: if aapt assigns different values, the dialog could pick up the wrong theme or text, or fail at lookup. The numbers also say nothing to a reader. The fix is to import the app's R class and use R.style.AlertDialogTheme, R.string.color_option_single, R.string.color_option_pair and R.string.generic_error. That keeps the same order and meaning, and the compiler checks the names. Those names probably need to match entries in the resource XML, so I'll confirm they exist.

The same 2131820702 toast sits in ColorPickCallback.onFinished, so it becomes R.string.generic_error too. ResultActivity has literal drawable and string IDs for the shop rows, and ResultActivityTest asserts a literal icon ID. Both should move to R references. A test should check that the dialog shows both option labels in order, and that the error path shows the generic error text.